The island vendor search screen no longer builds. Several classes it depends on now expose their members under different names: the graphics helper, the stall screen, the island move menu's table of error messages, and the key-state back-button handling. The item flag setter also now takes a narrower type. The search screen still calls the old members, so the whole project fails to compile.

The screen should build again and behave exactly as before: the same drawing, the same buy and move-to-island flow, the same error messages, and the same back-button behaviour in each state.

Right now the search screen calls APIs that other classes have already changed. It draws its buttons and dialogs with a two-argument `GlGraphics.drawPartTextLeft(ssaFile, partName)` call, followed by a centered or left text draw on the same or a matching part. It hands the stall owner's name to the stall screen with `IslandStallScreen.setTargetName`. On an island error it reads `IslandMoveMenu.resultMessages`. It polls back presses with `KeyState.isBackPressed` and `clearBackPressed`. When it builds an item from search results, it passes `itemData.flags` straight to `setFlags`. None of these match the members that exist now, so nothing compiles.

Nothing here calls for new logic, only a consistent mapping onto the current names. The two-argument graphics call is now `GlGraphics.partsHeight`. Its name reads like a query, and every call site throws the return value away, so the call is probably kept for its side effect of preparing the part. I'll keep every call in the same position and order so the draw state before each text call stays the same. The three-argument `drawPartTextLeft(text, ssa, part)` overload still exists, so the keyword and info-string draws stay as they are. The stall name goes through `IslandStallScreen.setTag`. The error lookup becomes `IslandMoveMenu.ERROR_MESSAGES[NativeConnection.getislandError()]`, and it still takes elements 0 and 1. The back-button check becomes `KeyState.isTriggered()` and `clearTriggered()`. The move menu and server select scene use that same pair, so this screen should match them rather than wrapping the old names in local helpers. Shims would only hide the rename and leave two vocabularies side by side.

The flags change needs care. `setFlags` now takes a byte, so both places that copy search results into an item need an explicit `(byte)` cast. One is in the item-list refresh and one is in the filtered search that checks the category pattern. If `itemData.flags` is wider than a byte and ever holds bits above the low eight, the cast drops them quietly. The setter probably only ever stored a byte's worth of flags, but I still need to check how the field is filled and which bits are read back. I'll cast rather than widen the setter, because other callers already depend on the byte signature.

The back-key switch needs to keep its exact shape. From `STATE_BUY_FINAL` it goes to `STATE_SELECT_ITEM`. From `STATE_SELECT_ITEM` it goes to `STATE_NONE`. Both of those clear the press. The default branch does nothing and does not clear it, so a press in any other state stays pending for some other handler. Whether `isTriggered` means exactly what `isBackPressed` meant is something I should confirm in `KeyState`. The move menu's comment about clearing first so a single press is handled once suggests the behaviour is the same.

Other files change in the same sweep, including the move menu, the server select scene and the island scene. Nothing else in this class needs to change beyond these call sites. I should still search the file for any remaining uses of the old names, because the same two-argument draw pattern appears in the sort buttons, the buy-final dialog and both branches of the item-info dialog.

A test should check that the project compiles. It should also pin down the behaviour: a back press in the buy-final state returns to item selection, a back press in item selection closes the search, and both consume the press. Island error codes should pick the same two message strings as before. Flag values from search results should reach the item unchanged for every value a byte can hold. Drawing the sort buttons and dialogs should give the same output, with the greyed-out colour still applied when search or purchase is not allowed.